The order-list fragments keep their pagination state in fields named `xi` and `bl`. Nobody can tell from these names that one holds the current page number and the other says whether the next response should replace the list or be appended to it. This makes the paging logic hard to follow and easy to break. The fields should have descriptive names, used the same way in every order fragment. Paging and refresh behaviour must not change.

In this fragment, `xi` is the page sent to `initData` and `bl` decides what the handler does with a response. `reload()` sets `bl` true and `xi` to 1. The load-more listener sets `bl` false, increments `xi` and requests that page. On a 200 response, the handler reads `count` only when `xi == 1`. It then accepts data when `xi <= (count + 3) / 4 || xi == 1`, which is a ceiling division for 4 items per page. If `bl` is true, it clears the list and refills it. Nothing here is broken. The names are the only problem.

I will rename `xi` to `pageNo`, which matches the request parameter, and `bl` to `isRefresh`, which says what the flag chooses. This is a pure rename, with no change to logic. I am not merging the copied handler code into a shared base class, even though the duplication suggests it. Doing that in a rename would mix refactoring with a risk to behaviour, and the fragments differ in their bound checks. For example, this file uses `(count + 3) / 4`, while others branch on `count % 4`.

The same rename has to be made in the other order fragments so they stay consistent. In some of them, `initData` has its own parameter named `xi` that hides the field, so that parameter should be renamed too. I still need to check every remaining use of these fields, including any in this file's `initData`, so that none are missed. Any test only has to confirm that behaviour is unchanged. A refresh resets to page 1 and replaces the list. A load-more requests the next page and appends it. Pages past the calculated last page are ignored.